The resource loader's private state is confusing to read. The field that caches the `{name, code}` pairs read from the languages list is named as if it held game levels. The selected language index is called a saved level. The two sound settings are stored under bare names that don't say they are volumes. Anyone touching text loading or audio has to work out what these really mean. I'd like the internal names to say what they hold, with no change in behaviour and no change to the public methods other code already calls.

Today `getLevels()` reads `/languages` and keeps only the fixed entry when property 7 names one. It turns each line into a `{name, code}` pair and caches the result in a static called `levels`. `getText` loads the text table lazily through `loadLevel(0, getLevels()[savedLevel][1])`, so `savedLevel` is really the index of the chosen language and element 1 is its code. `setMusic` and `setSfx` store a volume, where the comments say 0 is off and 3 is on, in fields named `music` and `sfx`. `setMusic` stops the track when the value is 0, and `playTrack` and `playSound` only start a player when the value is above 0. The code is correct, but the names describe something else.

I'll rename only the private statics: `levels` becomes `languages`, `savedLevel` becomes `languageIndex`, and `music` and `sfx` become `musicVolume` and `sfxVolume`. The public methods `getLevels`, `getSavedLevel`, `setSavedLevel`, `loadLevel`, `setMusic` and `setSfx` are probably called from several places. Renaming them would spread the change across callers I'd have to re-check one by one, so they stay as they are. Because the fields are private, nothing outside this class needs to change. The same kind of clarity renames are going into Panel and PageNavigator at the same time.

The risk is a missed reference. I need to cover the lazy null check in `getLevels`, the array allocation and `copyInto`, the return value, the getter and setter, the index used in `getText`, and each volume comparison. The compiler will flag any leftover old name, since those fields will no longer exist. I also have to keep `setMusic` comparing the newly stored field, so that a 0 still stops the track.

A test should pin the behaviour that must not move. `getText` loads the table of the language at the current index on first use, and `getLevels` returns the same cached array on repeated calls. `setMusic(0)` stops any playing track. `playTrack` and `playSound` do nothing when the matching volume is 0 and start a player when it is positive.